On the report (Laporan) screen, tapping the check-report button and the date field does nothing: no report fetch, no date picker. The izin form's submit, history and upload-file controls are also dead. Each control should trigger its handler so users can pick a date, load reports and submit izin.

In this fragment, checkLaporan and setCalendar carry a bare @OnClick with no view id. Butter Knife decides which view gets the listener from the ids in the annotation. With none given, these handlers are probably attached to no view, or at best to something other than the button and date field the user taps. That is why nothing responds. The same bare-annotation pattern appears in PerizinanFragment for submitIzin, toHistoryIjin and uploadBerkas, so that fragment gets the same fix. I could wire the listeners by hand with setOnClickListener in onCreateView, but the fragments already rely on Butter Knife. Naming the ids in the annotation keeps everything in one style.

The ids I intend to use are btn_check_laporan and txt_tanggal here, plus submit_izin, btn_history_ijin and input_upload_berkas in PerizinanFragment. I still need to confirm each one exists in its layout and is the tappable view. txt_tanggal should be the same view bound to txtTanggal, because setCalendar opens the picker and onDateSet writes the chosen date back into txtTanggal. That text is what fetchLaporan reads. The handler bodies stay as they are: checkLaporan still clears the list before fetching. A UI test should tap the date field, pick a date and confirm txtTanggal updates. It should then tap the check button and confirm a fetch for that date runs, with the list cleared first.